When several chain-data publishes go out close together, subscribers on the chain-data websocket miss some of them. Under load, such as a random test run, the failure can also end the task that is driving the sends. Every publish should reach every open, matching subscriber, however closely the publishes follow each other. A send failure should still only be logged.

Separately, annex publishes go out labelled with the wrong subscription name. Clients that listen under the expected name probably never recognise them. These messages should carry the "onboosties" subscription name.

Today the class sends in two ways. The private `send` method writes synchronously on the caller's thread to `this.session`, after an `isOpen` check. Most publish paths take a different route. They filter each subscription with `filterPass` and then call `session.getRemote().sendString(message)` inside `CompletableFuture.runAsync`, so each message is sent from a pool thread. A final broadcast loop over `sessions` sends inline. Nothing coordinates these sends. Two publishes for the same session can therefore be running `sendString` at the same moment on different threads, and a direct reply from `send` can overlap an async publish.

`sendString` is a blocking send. Jetty refuses a blocking send while another send is still pending on the same session, and it throws. In the async lambdas, an IOException is only printed and the message is lost. The randomtest task dies on this, so the failure evidently does not always surface as a logged IOException. That matches the report: publishes that come close together are dropped.

The smallest fix that keeps the current structure is to serialise sends per session. I will wrap every `sendString` call in `synchronized (session)`, and in `send` in `synchronized (this.session)`. The Jetty `Session` object is shared by everything that writes to that connection, so it is the natural lock. It works across the async lambdas, the broadcast loop and the instance `send` without any new field. I considered giving each session its own queue or single-thread executor, or switching to the future-returning async send. Either would also fix delivery order, but it means restructuring every publish path. The existing comment already says the order of publishes is not guaranteed, and I am not trying to change that here. The cost of locking is that a slow client holds pool threads while they wait on its lock. I accept that for now. The new altdata websocket broadcast should follow the same pattern so that both feeds behave alike.

On edge cases, the `isOpen` check stays outside the lock. A session that closes between the check and the send still gets an IOException, which is only logged, as before. Holding a lock across a blocking send cannot deadlock here, because no send path takes a second lock. While I am in `publishAnnex`, I will also change its `subscription` field from "onannex" to "onboosties". That is a one-word change, but it changes what clients see, so it needs checking against whatever subscribes to annex data.

A test should open one websocket subscriber and fire many publishes for it concurrently. It should then assert that every message arrives and that the publishing task survives. A second test should check that an annex publish arrives with subscription "onboosties". It would also help to run the test against a reply from `send` interleaved with async publishes, since that mixed case is exactly what the per-session lock must cover.